The login screen's failure handler crashes whenever the server notification is an answer that is not a login answer, because it treats every such answer as login data. Instead, those answers, and login answers with no return data, should just show the server's message to the user.

In `onNotify`, the first branch is entered when `msg == null || msg.returnValue != null || !(msg instanceof DefaultLoginResponseData)`, and it immediately casts `msg` to `DefaultLoginResponseData`. So any `RpcResponse` of another type lands in the branch that requires that type, and the cast throws a `ClassCastException`. A null `msg` also enters that branch. It survives only because the inner `messageData != null` check fails. The condition reads as the negation of what the branch actually needs.

I'll make the branch require `msg instanceof DefaultLoginResponseData && msg.returnValue != null`. Everything else then goes to the else branch, which already guards `msg != null` before toasting `msg.message`. A null `msg` stays silent, a login answer without `returnValue` still toasts as before, and a non-login answer now toasts instead of crashing. I'll update the else comment to say so. A test should feed a plain non-login `RpcResponse` and confirm that its message is toasted without an exception. It should also cover a null message and a login answer whose `returnValue` is null.